The game has more than one recharge screen: the activity hands SDK payments to one panel, while other places, such as the reward prompt, open a different screen. Every recharge entry point should open the same dialog, and a chosen amount should start an SDK payment.

Right now `initNetwork` calls `super.initNetwork()`, sets a new `SdkInitCallback` as the listener on `RechargePanel.dispatcher`, and then disables exit. The reward `CloseListener` opens `RechargeScreen.INSTANCE` instead, so that path probably never reaches the SDK. I want one `RechargeDialog` in `com.game.pay` that every caller opens. The activity should register the SDK callback on that dialog's dispatcher. That keeps this file a three-line swap instead of reaching into the dialog's `listener` field directly.

`SdkInitCallback` then has to implement `RechargeListener`. Its `onRecharge(view, serverId, amount)` passes the arguments unchanged to `SdkManager.getInstance().onRecharge`. `CloseListener` switches to `RechargeDialog.getInstance().open()`. Until a listener is set, the dialog's buttons only say the feature is not open, so registration must stay in `initNetwork`. Whether anything can open the dialog before this point still needs a look.

A test should pin down three things. After `initNetwork`, the dialog's listener is the `SdkInitCallback`. Choosing an amount forwards the same view, server id and amount to `SdkManager`. Exit stays disabled.